The boolean property readers in CalibrationSettings (isMandatory, isVisible, getFlag), and the flag reader in CalibrationFieldRules, put the looked-up string into a variable called "dummy". In the first two, and in CalibrationFieldRules, it is first set to an empty string that is overwritten at once. This makes simple code harder to read. Please tidy it up without changing behaviour.

Each of these methods reads one property string and, if it is non-null, parses it with Boolean.parseBoolean. isMandatory and isVisible start from false and use the keys "MANDATORY." and "VISIBLE." plus key.getLabel(). isMandatory also ANDs its result with isVisible(key). getFlag starts from the defaultValue passed in. In isMandatory and isVisible, "dummy" is set to "" and then overwritten on the next line, so that first value is never read. The name "dummy" also suggests a throwaway value, when it actually holds the setting being read. I will declare the variable where the lookup happens and call it "value".

I am keeping the null check and the parse exactly as they are. I could collapse each method into one expression, but that would make this cleanup look like a logic change, so I am doing only the rename. CalibrationFieldRules.readFlag has the same pattern around bundle.getString(key), so it gets the same fix there, to keep the two classes consistent. Behaviour should not change. Tests should confirm that a missing key still yields false, or the default in getFlag. They should check that "true" in any letter case yields true, that any other text yields false, and that isMandatory still returns false when the field is not visible.